There is no way to abort a login once it has started. If the user backs out of the login screen, the request keeps running, its result can still arrive later, and the account stays in the "logging in" state. Logout has a related problem: when several account requests are pending (login, post, school lookup), it cancels only one of them and lets the others finish against an account that has already been cleared. Users need to be able to cancel a login cleanly and return to idle, and logout must stop all of these pending requests. The account code also has to build against the renamed client, exception, cache and registry APIs.

Today `AccountManager` keeps one request id for each kind of call: `loginRequestId`, `postRequestId`, `schoolRequestId` and `friendRequestId`. `logout()` checks them in an if / else-if chain, so it cancels the login request if there is one, and otherwise the post request, and otherwise the school request. When a login and a school query are both pending, only the login is cancelled. The school result then still reaches the callback after the session has been wiped. There is also no public way to abandon a login part-way through. The only exit is a full `logout()`, which also clears caches and re-initialises the logic registry.

For cancelling, I'm adding a small dedicated method instead of reusing `logout()`. It cancels `loginRequestId` through the client if it is non-zero, sets the id back to 0, and moves the state to `(0, 0, null)`. That is the same idle state `logout()` sets. Setting the id to 0 matters. The success callback routes results by comparing `sequence == loginRequestId`, so once the id is 0 a late login result no longer matches that branch. It then cannot save credentials, install a signer or start `fetchFriends()`. If no login is in flight, the method only resets the state, which is harmless.

For `logout()`, I'm replacing the else-if chain with three separate checks so that each pending request is cancelled. I'm leaving the rest of the teardown order alone: state reset, cache clearing and registry re-init.

Much of the rest of the file is a rename to match the client and support libraries. `setSigner` becomes `setListener`, and it still receives the same `DeviceHeaderSigner` built from the stored OAuth token and secret. `cancel` becomes `cancelRequest`. `fetchFriend` becomes `getUserInfo`, and `querySchool` on the client becomes `getUserSchoolInfo`. The `ModelCallback` success method is now `onSuccess` instead of `onResponse`. `StatusException` is replaced by `ApiException2`, which is built with the same status and banned-user message. The session cache clears now go through `getFriendDao().clearFriends()`, `getFeedDao().clearFeeds()` and `getPageDao().clearPages()`. The registry's `attachAll` and `detachAll` become `initAll` and `stopAll`, and the notification manager's `reset` becomes `clearAccessToken`. The other fragments are being moved to the same names (`EventListener`, `AppConstants.UrlTemplates`, adapter renames), so these renames have to land together.

I need to check that `cancelRequest` on the client actually stops delivery to the callback, and does not just drop the network call while still invoking `onSuccess` or an error path. If an error callback also routes on `loginRequestId`, zeroing the id should keep it quiet as well, but that needs confirming. I also still need to confirm that sequence ids are never 0; otherwise the zero sentinel would be ambiguous. Callers on the login screen will need to call the new method when the user backs out or dismisses the loading dialog.

Tests should cover three cases. First, start a login, cancel it, then deliver a successful `LoginInfo` for the old sequence: the account should not become logged in, no signer should be installed, and no friend fetch should start. Second, with login, post and school requests all pending, `logout()` should call `cancelRequest` once for each of the three ids. Third, calling the cancel method with nothing in flight should only move the state to idle and should not call the client.